The session manager's card method is called `fetchCard`, but callers use it to store or update a card in the session cache, for example before opening it or after a comment count changes. The name misleads readers. It should say that it saves the card, and behaviour should stay the same.

Every caller, such as `openDetailedJourneyAtSection` and the card-click handler here, `updateCardInCache`, `refreshCardCache` and `markCardSeen`, hands a `SingleSubscriber<Boolean>` to `fetchCard`. The callers' method names, such as `updateCardInCache` and `refreshCardCache`, show that the call pushes the card into the session. `VideoRecordingPlayerFragment` bumps `commentsCount` locally and then calls it so that the cache sees the new count. So the call is probably a write, and "fetch" is the wrong verb. I'll rename the method on `SessionManagerService` and its implementation to `saveCard`, and update every call site.

I could keep `fetchCard` as a deprecated alias. I'll do a straight rename instead, so that each stale caller fails at compile time and the API doesn't carry two names. Call sites keep their null guards and Boolean handling as they are. Comments that name the method, as in `CardNavigator` and `PublicProfileV3Fragment`, need the new name. Other comments still say "fetch", and I want to check whether they should be reworded. Any tests that mock or verify `fetchCard` need updating. They should pin that callers invoke `saveCard` and still open the card only on the same Boolean outcomes as before.